The integer state holders behind the sort screen's tap and id counters, the match turn, the tube-add counter and the selected rotation come from a class in the obscurely named L package. They should use the runtime package's integer state type so all screens share one clearly named holder, with behaviour unchanged.

Right now SortScreen keeps nextId and taps as L.IntState next to the SnapshotMutableStateImpl fields level and unlocked. The same type shows up in Match.turn, Session.selectedRotation, TubeAddTask's counter and its two constructors, and the casts in GameActions. There, the selection is incremented, wrapped by the list size and written to both rotation.element and the state. I want to swap the type rather than wrap or subclass the old one. Leaving an alias in L would keep two names for one idea. So every import, field, constructor parameter, local and cast moves to runtime.IntValueState in one sweep, and every initial value stays 0.

The tests need care. The new holder's getValue probably returns a boxed Integer, not a plain int. That would make assertEquals(int, …) ambiguous, so the ColorSortTest checks on SortScreen.nextId need an explicit int cast. The same tests should still show that nextId is 4 after the first "Add tube", stays 4 when the second tap adds no tube, and matches fresh.nextId after a level change.